The contact and member list adapters each name their selection map and letter-to-position index differently (selectedItems, selectedMembers, letterPositions, letterIndex). The share-friend item click listener must keep single-select behaviour while working against one shared naming for the selection map, so adapters can be handled consistently.

Today ShareFriendItemClickListener toggles a single selection on activity.adapter.selectedItems. If the tapped position is already present, it clears the map. Otherwise it clears the map and puts that position with the friend cast to ContactBean3. It then calls notifyDataSetChanged. The adapters across the project are being unified so that every selection map is called selectedMap and every letter index is called indexMap. Once the adapter field is renamed, this listener no longer compiles against it. I keep the logic exactly as it is and only point it at selectedMap. That preserves the "at most one key" guarantee that ShareFriendSendListener relies on when it builds its list.

The send listener, the member toggle and confirm listeners, and the letter-index listeners all move to the new names together. ContactsActivity also switches to ContactBean3. The adapter class declaring selectedMap still needs a look. A test should confirm that tapping a selected row deselects it, and that tapping another row replaces the selection.